The Ship class refers to its AI state machine, the order lists and the sprite batch through unclear names: a type called a_2, state reads through a(), the per-frame tick through c(), and list counts through a field m. This makes the docking, bird-landing, speed and order-menu logic very hard to read or change safely. Ship should use the state-machine, collection and batch types and methods under their readable library names. Its behaviour must stay exactly as it is. The code that reads Ship's state machine from outside must keep working.

Today Ship holds its state machine in a field AIFSM typed as a_2<Ship,ShipState>, built in the constructor with ShipState.STAY as the starting state. Every place that decides something from the ship's state reads it through AIFSM.a(). That covers the order-menu click handler, draw reapplying staticPoX/staticPoY while docked, canLandOn, and the COME/LEAVE speed ramp. update() ticks the machine with AIFSM.c(). The order lists are tested with .m > 0, and draw takes a com.badlogic.gdx.graphics.g2d.a_2. Nothing in those names says what they are, so a reader has to guess that a() means "current state" and m means "element count".

The need is readability and a clean build against the proper APIs. The readable equivalents are clear from how the values are used. a_2 with an owner and an initial state is a DefaultStateMachine, a() is getCurrentState(), c() is update(), m on the order arrays is size, and the g2d parameter is a Batch. I'll switch the import, the field, the constructor call and the getAIFSM() return type to DefaultStateMachine<Ship,ShipState>. I'll also rewrite each state comparison and count check in place.

One option would be to keep the opaque types and add helper methods on Ship, such as an isDocked(), to hide the calls. I'd rather use the library types directly. The same pattern appears in Tom and RequestNPC, which hold a_2 state-machine fields with the same a() state reads. Converting all of them the same way keeps the codebase consistent. A Ship-only wrapper would leave every other caller on the unclear names.

The public surface is what has to move together. Pier calls ship.getAIFSM() and compares the result to ShipState.STAY and ShipState.IDLE. Once the getter returns DefaultStateMachine, Pier must use getCurrentState() and size as well. The draw override only compiles if Vehicle's draw, and probably the base world-object draw, now take a Batch. I still need to check that those superclass signatures change at the same time. The ShipState enum probably calls into the machine or into Ship too, so it still needs a look for leftover a()/c() calls.

The riskiest substitution is m → size. I'm assuming getUserTrainOrderDatas() and getFriendTrainOderData() return a libGDX Array whose m field was the element count. If m meant something else, such as capacity, the menu condition would silently change. The conditions themselves must stay identical. At home the menu opens when orders exist, the machine is in STAY and the menu isn't visible. Away it additionally requires isFrendNeedHelp at the user level. canLandOn still refuses index >= maxBirdNum and allows landing only on an empty slot while in STAY. The speed ramp still only decelerates in COME once segmentProgress passes 80% of segmentLength, with a floor of 0.4. In LEAVE it still accelerates by cFrameTime * 0.05 up to 1.

A test should pin these behaviours down. A ship in STAY with a non-empty user order list opens the order menu on click, and does not open it in any other state or with an empty list. canLandOn returns false for an out-of-range index, and false outside STAY even for an empty slot. speedPercent never drops below 0.4 while coming in and never exceeds 1 while leaving. Calling update() advances the state machine, so a state transition triggered by ShipState actually takes effect. The test should also check that draw in STAY keeps the ship at the stored static position.